The shared static fields in AppState that hold the charm list and decoration exclusion screens have names that do not say what they are. The charm list table is `gearMenu`, its filter panel is `slotGear`, the decoration exclusion panel is `gearSet`, and its table is `state`. Anyone reading MainPanel or the tests has to work out by hand that these are the charm (お守り) and exclusion (除外) views. I want these fields renamed so each one says which screen it belongs to and whether it is a table or a panel. The behaviour of the app and of every test must stay exactly the same.

At present AppState exposes global handles that MainPanel and the tests use to reach specific screens. MainPanel builds an ItemTable over a SkillTableModel and stores it in `AppState.gearMenu`. It stores its FilterPanel in `AppState.slotGear`. The charm tests then call methods on these fields: getRowCount and changeSelection on the table, and comboBoxes.getActiveBoxes and button lookups ("ＯＫ", "↑", "並替", "削除", "お守り登録") on the panel. The decoration exclusion tests do the same through `AppState.gearSet` and `AppState.state`. Those names carry no meaning, and `state` in particular reads like generic state rather than a JTable. That is the whole problem. It costs readability, not correctness.

I'll rename the four fields to `charmTable`, `charmPanel`, `decoExclusionPanel` and `decoExclusionTable`. Each name pairs the screen with the widget kind, because the tests lean on that split: row and cell queries go to the table, combo and button lookups go to the panel. I'm doing a plain rename rather than adding accessor methods or wrapping the panels in a holder object. The code already reaches these as bare static fields everywhere, so accessors would widen the change without any gain. Keeping them as fields also keeps the assignment order in MainPanel unchanged.

The field declarations in AppState have to change, along with every read and write. That includes MainPanel's constructor, the panel and table classes that probably refer back to these statics, and the helper methods in the tests: CharmListTest, CharmRegisterTest's openDialog and row, and DecoExclusionTest's filter, cell, click and button. DecoExclusionRestartTest reaches the table through DecoExclusionTest.cell and also uses the panel field directly. The InitTask scheduled from MainPanel and any ButtonPanel or SkillSearchPanel code may touch these fields too, so I still need to search the whole project for each old name. A name as short as `state` is easy to miss among unrelated identifiers, so I'll rely on the compiler to find leftovers rather than on text search alone.

No behaviour should change, so the existing tests are the check. They should pass unchanged apart from the renamed references. That means the same row counts under name, skill and slot filters, the same exclusion combo index of 1 after unticking, the same KEN_JYOGAI.txt and CHARM.csv contents, and the same tab switch to index 0 after ＯＫ. If anything breaks, it means a reference was left on an old name, which would not compile anyway, or a field was reassigned to the wrong widget.